The notification text in the download notification item is chosen by a switch over raw integer status codes such as -4, -3, 1 and 6. Nobody can tell which download state each number means without looking it up in the FileDownloader library. The cases should name the library's own status values, so the mapping is readable and stays in step with the library. The notification behaviour itself should not change.

The status switch in DownloadNotification maps completedStatus to a Chinese suffix for the notification: warning, completed, paused, error, pending, downloading with a percentage, retry and started. The case labels are bare literals, so the reader has to trust that -3 means completed and 5 means retry, and a stray "download status codes" comment is the only hint. The library already publishes these values as constants on FileDownloadStatus. Using them as case labels keeps each label tied to the state it handles. They should be compile-time constants, which a switch label needs, and the compiler would reject them if not. The default branch and every message string stay as they are.

The main risk is a wrong pairing. Each constant has to equal the number it replaces, or a message quietly moves to another state. I still need to check those values against the library version we build with. A small test should feed each constant through the switch and check the status text it produces. The progress case should also be checked for the formatted percentage. Alongside this I am renaming vague locals in the listener, sign and manager classes, which should not change behaviour.